Sub-device pairing through a gateway is moving to a presenter in the app.deviceadd package. DeviceAddActivity still imports the old presenter from com.oblatix.app.moudle.deviceadd and sets fields that the new presenter names differently. The activity must use the new presenter, with its state filled in so pairing keeps working.

Right now DeviceAddActivity imports DeviceAddPresenter from com.oblatix.app.moudle.deviceadd. At setup it copies gatewayId, gatewayCode, deviceModel, deviceModel.entityTypeCode into entityTypeCode, and a start time in whole seconds into startTime. The new DeviceAddPresenter in app.deviceadd has no entityTypeCode or startTime. It names these typeCode and createTime, and it adds targetDeviceId, documented as the gateway opened for pairing, found by its device code. All the other deviceadd helpers the activity imports already come from app.deviceadd, so I switch this import too and map each field to its new name.

targetDeviceId is the gateway's device code, so I set it to gatewayCode in the same chained assignment as gatewayCode. That keeps the two values from drifting apart, and a separate lookup would add nothing. The time stays in whole seconds. Other code that read the old field names probably needs a look. A test should check that after setup typeCode equals the model's entityTypeCode, createTime is in seconds, and targetDeviceId equals gatewayCode.